When the screen dump walks the view tree, a visible WebView says nothing about what it shows. Tests that open in-app web content can't see which page was loaded. The dump should list the URL a visible WebView last loaded, so those flows can be read and checked.

The print(View) method in ScreenCommands skips views that aren't shown, then handles TextView (and probably other widget types) by printing its text and resource entry name. A WebView falls through all of that, so the dump shows nothing for it. Under Robolectric the WebView never renders, but its shadow records the last URL passed to loadUrl. Reading getLastLoadedUrl through shadowOf is the simplest way to report what the WebView is showing. I need to check that shadowOf is already statically imported here, since only the WebView import is new. I'll print a line tagged "web:" with the same two-space indent as the other entries, so it reads like the rest of the dump.

If no URL has been loaded, getLastLoadedUrl returns null, and I skip the line instead of printing "null". Content loaded with loadData probably won't show up this way, and that's acceptable for now. The check sits after the isShown guard, so hidden WebViews stay silent. A test should load a URL into a visible WebView and assert that the "web:" line shows up in the output. It should also assert the line is missing when nothing was loaded or the view is hidden.